Choosing an arrow on the crossbow's selection wheel should always load the arrow its icon shows. Today a fixed offset translates wheel slices into arrow types, so the wheel order and the crossbow's arrow numbering can drift apart and the player gets the wrong arrow.

The server handler currently takes the slice index from the packet and stores (slice + 3) % 5 as the crossbow's arrow-type tag, assuming the wheel runs high-speed, heavy, plain, marked, explosive. That ordering lives only in a comment, a magic offset and the tests. If the screen lays out its icons in any other order, the two disagree silently. The same offset pattern, (slice + 7) % 14, exists for the tome. I prefer to have the wheel number its slices the same way the crossbow numbers its arrow types and store the slice as it is, rather than keep an offset table in sync. The wheel screens probably need to be ordered to match, and the tome handler and its tests change alongside. The cooldown write, addCooldown(17, 40), stays.

One edge case: an out-of-range slice is no longer folded into 0 to 4 by the modulo. Whether the crossbow's tag reader tolerates that still needs a look. The old test's hard-coded table {3, 4, 0, 1, 2} goes away. A better test opens each wheel, clicks every icon, and checks that the weapon's next action-bar read-out begins with that icon's tooltip. That pins the outcome a player sees, not an index mapping.